The registration callback still serializes user details with an unclear single-letter method on a converter reached through a provider in an old package. The JSON helper now has a clearer home and API. Registration should save the user details through that helper, so the session stores them consistently with login and profile updates.

RegisterResultCallback imports JsonProvider from app.provider and calls getJsonConverter().h(userDetails) to turn the UserDetails into a string for session.saveUserDetails. The provider is moving to the json package and exposes getGson(). Login, profile update and payment callbacks are moving the same way, so keeping this one on the old accessor would leave it tied to an API that is going away. I switch the import to json.JsonProvider and call getGson().toJson(userDetails). The optional subscribed-plan assignment stays before serialization, so the plan still ends up in the saved JSON.

Nothing else in this callback needs to change. Session id, user id and the subscribed flag are saved the same way as before. I should search the project for any remaining app.provider.JsonProvider imports or h( calls on the old converter. A test should check that after registration the stored user details JSON deserializes back into a UserDetails with the same fields. It should also check that the subscribed plan is present when the subscriber flag is "true".